Channel callbacks can crash with a NullPointerException when a client unsubscribes while a channel-enable or epoch callback is being delivered. The null check on the listener and the call that follows can see different values. Callback delivery should tolerate a concurrent unsubscribe without throwing.

In _handleChannelEnable and in the epoch delivery loop, driveCallback checks _listener for null and then reads the field a second time to make the call. The comment in the epoch path already says unsubscribe can clear _listener between calls, and these listener calls run outside the _epochs lock. So the field can become null after the check passes and before the method is called. The recheck narrows that window but does not close it. The fix is to read _listener once into a local IChannelListener and both test and call through that local.

Wrapping each call in a lock would also work. But the code deliberately calls listeners outside the lock, and holding a lock during user callbacks risks deadlock. With the local copy, one callback may still reach a listener that has just unsubscribed, which is acceptable. The epoch loop still rereads the field on every iteration, so later epochs stop once _listener is cleared. Any other place in the file that calls _listener directly probably needs the same treatment and still needs a look. A test should clear the listener from another thread while epochs are being delivered and assert that no exception escapes.